The application class keeps a field named `bleDispose` that holds the RxBus subscription to `BtStateEntity` events. That subscription is about Bluetooth state, not BLE specifically, and the name does not say it is a Disposable for that stream. The confusion adds up with other unclear names across the Bluetooth and socket code. I want the field renamed so its purpose is obvious at a glance. Behaviour must stay exactly the same: subscribe at startup, resubscribe when MainActvt is created if needed, and dispose on teardown.

Right now `MyApplication` subscribes `btStateConsumer` to `RxBusHelper.get().getEvent(BtStateEntity.class)` once during setup. It stores the result in `bleDispose`. In `onActivityCreated` for `MainActvt`, it resubscribes when that field is null or already disposed. In the teardown branch of the lifecycle callbacks, it disposes the field if it is non-null and not yet disposed. The logic is fine. The problem is only the name: "ble" suggests a BLE connection handle, but the stream carries general Bluetooth state events.

I'm renaming the field to `btStateDisposable`, which matches the `BtStateEntity` type and the `btStateConsumer` it feeds. I considered wrapping the subscribe and dispose steps in helper methods, but this task is a naming cleanup. Changing structure would mix in risk for no gain.

Every use of the field has to change together: the declaration, the initial subscribe, the guarded resubscribe, and the guarded dispose. If one is missed, the build fails. The field is private, so nothing outside the class depends on it. The same kind of tidy-up is happening elsewhere, for example `notifyBleDeviceBySocket`'s parameter becoming `delay` and `unUdpReceiveListener` becoming `removeUdpReceiveListener`. Renamed methods need their callers updated project-wide, and those still need a check.

There is nothing new for tests to cover. An existing check should confirm that Bluetooth state events still reach the consumer after MainActvt is recreated, and that teardown leaves the subscription disposed.